Preferences are reached through two separate helpers, AppPrefs and AppPrefs2. Callers, including the night-mode toggle here and several tests, must import both and choose between them. The code should use a single preferences helper so preference access stays uniform and easier to maintain.

Right now the night toggle in QdCFFragment flips fullScreen from AppPrefs.isNight(). It then fetches AppPrefs2.getInstance() and writes QIDIAN_NIGHT through its editor, before refreshUi runs. That order matters, because refreshUi reloads fullScreen from AppPrefs.isNight(), and writing afterwards would redraw the old mode. The same split shows up elsewhere: BaseActivity reads QIDIAN_LAN through AppPrefs2, QdBKPg stores page progress through it, and the click listeners write PROTECTING_MODE and GP_PAST through it. Folding everything into AppPrefs leaves one place to reach preferences.

The plan is for AppPrefs to expose getInstance() along with the prefs, editor and preferences fields and the getInt and putInt methods that callers use now. That work on the AppPrefs class probably still needs to be done. Every call site then swaps AppPrefs2 for AppPrefs, and the now-unused imports are dropped. The write-before-refreshUi order stays as it is. The tests should still confirm that QIDIAN_LAN, QD_REAL_DEST and the remote-config keys are read back through AppPrefs.getInstance().